On the pad layout, the course tab fails when a course comes back with an empty or non-numeric ExamId. It should still list that course, showing it as having no exam. Today a single malformed record keeps the whole list from showing.

In PadCourseFragmentAdapter the exam tag is decided by checking that getExamId() is non-null and then calling Integer.valueOf on it. An empty string, or any text that isn't a number, makes that call throw NumberFormatException while binding. The row never renders, and the screen probably goes down with it. PadCourseItemAdapter has the same pattern in two places, using Integer.parseInt without even the null check. Those need the same fix.

I'll add a small private static hasExam helper to each adapter. It keeps the null check and the greater-than-zero rule, catches NumberFormatException, and returns false. So "0", null, "" and junk all read as no exam, matching what the existing comment says about "0". A shared utility would remove the duplication, but keeping the helper private per adapter keeps the change local. A test on the xlarge-land pad course tab should add a course whose ExamId is "" and check that its name appears in the grid.